The JSON mapper classes in com.lanrizo.apimodel, such as the one for ForceUpdateResponseModel, are coded against types and methods with unclear short names (b_2, c_2, g_2, d_2, j, and calls like jp.a(), jp.b(), jgen.d()). Nobody can tell what a call does without tracing it, and overloaded one-letter names make mistakes easy. These mappers should read as plain LoganSquare mappers over the Jackson streaming parser and generator, with I/O failures declared rather than hidden. Parsing and serializing behaviour must stay exactly the same: same null handling, same skipped keys, same output.

Right now the ForceUpdateResponseModel mapper extends b_2 and gets its child mappers through c_2.b. parse() checks jp.c() for null and calls jp.a() if so. If the token is not j.START_OBJECT, it calls jp.b() and returns null. Otherwise it loops on jp.a() until j.END_OBJECT, reads the key with jp.d(), steps forward, hands off to parseField, and calls jp.b() after each field. parseField handles "data" through dataMapper and, going by its comment, passes every other key to the BaseResponseModel mapper. serialize() wraps its output in jgen.d() and jgen.e(), writes "data" with jgen.a(...), and calls parentObjectMapper.serialize(object, jgen, false).

This is the ordinary streaming-mapper pattern under names that say nothing. From the usage, c() is the current token, a() is next-token, b() skips children, and d() is the current field name. On the generator, d() and e() start and end an object and a(name) writes a field name. The trap is that a is overloaded on both sides: a(String) on the parser reads a value as a string with a default, while on the generator a(name, value) writes a string field. I want each call replaced by its named counterpart. That means JsonMapper, LoganSquare.mapperFor, getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeStringField and writeEndObject. I could keep the current types and add comments, but the comments would drift from the code and the overloads would still be easy to confuse. Named calls document themselves.

Those Jackson methods throw IOException, so parse, parseField and serialize each need throws java.io.IOException. JsonMapper's abstract methods probably already declare it, so the overrides should still compile. Callers that use these mappers directly rather than through LoganSquare still need a look for handling. The same conversion applies to the Data mapper, GeneralApiResponseModel, ProductResponse and the other mappers in the package, so the package ends up on one API. A mapper still on b_2 would not mix cleanly with one on JsonMapper in mapperFor lookups.

The edge cases have to keep behaving as they do now. A parser with no current token is advanced first. A JSON null or any non-object value yields null, not an empty model. Unknown keys in the Data and GeneralApiResponseModel mappers are ignored. A non-object "android" leaves android null, and a non-array "data" in ProductResponse sets data to null. Null fields are left out when serializing, so an empty Data serializes as an empty object. skipChildren after every field has to stay so nested values the mapper did not consume get passed over.

Tests should parse a full force-update payload and check the nested android values. They should check that top-level null, a string and an array each return null, and that keys handled by the parent still land through BaseResponseModel. Serializing should drop null fields and produce the same JSON as before, including the parent fields written without an extra object wrapper. Round-trip checks on GeneralApiResponseModel should cover message and status through getValueAsString and writeStringField.